Several date and price helpers in the library give wrong results. On newer Android versions, turning a "dd-MM-yyyy" date into the long readable form or the ticket form fails, because the format asks for a time ("00:00") that the input does not have. Parsing a timestamp with milliseconds garbles the seconds and milliseconds. Prices always round up, so 12.341 shows as €12,35 and 499.991 as €500,00. Customers see wrong amounts and broken dates. Prices should use normal half-up rounding, and the date helpers should work. Tests should pin all of this down.

On SDK 26 and higher, toLongReadableDate and toTicketDateFormat pass the result of DateTimeFormatter.parse straight to an output pattern that includes HH:mm. That parsed value only holds date fields, so asking it for the hour fails, and the helper probably ends up in its error path. The fix is to parse with LocalDate.parse and call atStartOfDay, so the time is a clear midnight. That is why I expect "Monday 21 December 2026 \n00:00" and "Mon 21 Dec 2026 - 00:00" for "21-12-2026". These English names depend on the default locale, and Robolectric's SDK level decides which branch runs. Both are probably fine here, but I should check them.

toDate uses the pattern "yyyy-MM-dd HH:mm:ss.ss", which repeats the seconds field instead of reading milliseconds. With a lenient parser, "30.250" probably puts 250 into seconds and spills over into the minutes. Changing the fraction to SSS fixes it. The test builds a Calendar from "2026-12-21 10:15:30.250" and checks that minute, second and millisecond are 15, 30 and 250. It does not check the hour, so the time zone does not matter.

Both toPrice overloads use RoundingMode.UP, which rounds away from zero whenever any digit is cut off. HALF_UP is what a price needs. I keep BigDecimal(this.toString()) for Double rather than BigDecimal(double), so that 12.345 is read as 12.345 and not as its binary value just below that. This gives €12,35. The sum 0.1 + 0.2 prints as 0.30000000000000004, which UP would turn into €0,31 and HALF_UP turns into €0,30. The old case 12.341 is replaced by 12.345, and 499.991 gets a new expected value. The integer and "gratis" cases keep their current results.